The view binding classes in the style module find their child views through an unclearly named helper, `t3.a_2.a`. That makes the bind code hard to read. It also ties the classes to a helper whose origin and contract nobody knows. The classes should use the standard AndroidX view-binding child lookup, so they read like ordinary binding code, and the way each bind reports a missing view should stay exactly as it is.

Today ComponentButtonTertiaryBinding's bind method looks up every child by calling `a_2.a(rootView, id)`. It casts the result to the field type, such as TextView or Divider, and sets `id` before each lookup. The first null result ends the chain. In this class four ids are checked, in the order click area, text, bottom divider, top divider. Only if all four are found is a new ComponentButtonTertiaryBinding returned. The click area is kept as a plain View, so no cast applies to it. The helper's name says nothing about what it does. Its role matches `ViewBindings.findChildViewById` from androidx.viewbinding, which returns the matching child or null. So I will replace the import and every call site with that method.

I am swapping only the lookup call. The id bookkeeping, the nesting and the casts stay as they are, so a missing view is still reported against the same id. The same swap has to be made in every other binding that imports `t3.a_2`: coupon progress, badge action, bubble loading, tertiary centered, code image, secondary button, info dialog, and probably more. After that I should check whether anything still uses `t3.a_2` before I remove it. The viewbinding dependency also needs a look. A test should inflate a layout and confirm that bind returns the views. It should also confirm that a layout missing one of the ids still fails, naming that id.